The transfer objects in this module annotate their XML mapping through a `hidden.`-prefixed copy of the JAXB and Simple XML packages. We want them to use the standard `javax.xml.bind` and `org.simpleframework.xml` packages, so that they work with the ordinary libraries and their tooling.

Right now this class, which pulls in `DisplayText`, `MainText` and `UsefulMethods`, takes `XmlAttribute` and `XmlElement` from `hidden.javax.xml.bind.annotation` and `Attribute`, `Element` and `ElementList` from `hidden.org.simpleframework.xml`. Many sibling classes in `eu.elnerex.mapi.opi.nl.transfer_objects`, and at least one class in the `opi.de` payment package, import the same `hidden.` packages. That includes `Path`, `Root`, `Text`, `Convert` and `XmlList`. Those classes have to move at the same moment. A serializer in one package will not see annotations that come from the other package, so a half-done move would quietly drop fields during parsing or writing.

I only rewrite the import lines. The annotation names and their arguments do not change, so the XML mapping should come out the same. The build probably also needs the plain Simple XML and JAXB API dependencies in place of the relocated ones, and that still needs a look. A round-trip test should pin this down. It should serialize and parse a sample message and check that attributes, element lists and converted fields such as the total amount survive.